The generated XMLBeans interfaces, including Listener, still resolve their schema types through an older compiled type-system name. The schema set has been recompiled under a new system name. Every interface needs to point at it again so its static SchemaType can resolve at class load.

Each generated interface holds a static `type` field. It is built by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves a handle such as "listener1374type". The recompiled schemas now live under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". If an interface still names the old system, the type cannot be found and initialising the interface fails. That breaks every Factory method that relies on `type`.

The fix is to swap in the new system name wherever it appears. This covers Listener, Handler, Chain, JAASConfig, the various *Document interfaces and the rest, because they share one type system and a single leftover would still fail. The handle strings stay as they are. I'm assuming the recompiled system still defines handles like "listener1374type", but that needs checking. A test should load each interface and assert its `type` is non-null and resolves.